The history screen's fragment refers to its helper types (the scroll-to-load-more listener, the row click listener, the month value used for paging, and the layout manager) only by unclear dollar-sign names such as HistoryFragment$MonthStartTime and HistoryFragment$1. These types are probably not defined anywhere as source, so the fragment is hard to read and likely does not build. The helpers should live inside the fragment with clear, readable names. Behaviour must stay the same: older months load as you scroll to the bottom, row taps reach the fragment, and month stepping wraps correctly across years.

Right now HistoryFragment keeps startMonth and cursorMonth as HistoryFragment$MonthStartTime. In onCreateView it builds a HistoryFragment$PADisabledLinearLayoutManager, adds a HistoryFragment$1 scroll listener built from (this, layoutManager, historyList), and sets a HistoryFragment$2 click listener built from (this). setDates creates two fresh month objects. I can't tell why these names use dollar signs. No other file is being touched, so these types are probably missing from the sources. Either way, the fragment should not depend on names like these.

My fix is to declare all four helpers as static nested classes of HistoryFragment and switch every reference to the simple names. I keep the same constructor arguments the call sites already pass: the fragment, and for the scroll listener also the layout manager and list. That way onCreateView only changes names. I prefer named static classes to anonymous inner ones. The constructor shapes already exist, the names say what each one does, and the two listeners hold the fragment only through an explicit field. Because they are nested, they can still reach the fragment's private loadMoreHistoryItems and onHistoryItemClicked. I still need to confirm those methods exist with the signatures I call: one taking the RecyclerView, the other taking the view, position and clicked view.

The scroll listener calls loadMoreHistoryItems whenever findLastVisibleItemPosition() is at or past getItemCount() - 1. One edge case: with an empty adapter the count minus one is -1, and if nothing is visible findLastVisibleItemPosition probably returns -1 too. The check then passes and triggers a load, which seems like the right thing on an empty list. The listener also assumes an adapter is set before scrolling starts. loadHistoryList probably sets it, but I should look.

MonthStartTime holds a year and a zero-based month in Calendar.MONTH terms. It starts at the current month from GregorianCalendar.getInstance() in the default time zone. nextMonth goes from 11 to 0 and increments the year. previousMonth goes from 0 to 11 and decrements the year. Both change the object in place and return it, so copy() is needed wherever the original must not move. The class comment on startMonth says it stays put while cursorMonth only moves backward, which depends on exactly that. equals and hashCode use year and month only, so month comparisons in the paging code work by value. getDate returns local midnight on the first of the month.

PADisabledLinearLayoutManager is a plain vertical LinearLayoutManager whose supportsPredictiveItemAnimations returns false. That suits a list that changes whole batches at once. Besides the classes themselves, I need imports for Context, LinearLayoutManager, Calendar and GregorianCalendar.

Tests should cover MonthStartTime well. previousMonth from January should land on December of the prior year, and nextMonth from December on January of the next. copy() should return an equal but independent object, so stepping the copy leaves the source alone. equals and hashCode should agree for equal year and month. getDate should return day 1 at local midnight. For the scroll listener, a test should check it calls loadMoreHistoryItems only when the last visible position reaches the final item. For the layout manager, a test should check that supportsPredictiveItemAnimations returns false.